The header, logistics and order rows from the old Mine ("Me") page need to be reusable as item views, but the item-views module's data binding mapper does not know about them. Inflating any of these three layouts through data binding today gets no typed binding back, so the screen cannot render or bind these rows. Each row should resolve to its own binding class, just like the coupon, home and VIP rows, and a view whose tag does not match should fail with a clear error naming the layout. Existing layouts must keep their current numbering and behaviour.

The mapper works off three parallel tables. The `layoutIdsByResource` array maps each `R.layout` resource to a small integer ID. `getDataBinder` switches on that ID, checks the view's tag against the expected "layout/<name>_0" string and constructs the matching `*BindingImpl`, or throws an `IllegalArgumentException` naming the layout. The `sKeys` map works the other way, from tag string back to layout resource, for `getLayoutId`. A layout that is missing from any of these cannot be bound. The three Mine-page rows are missing from all of them, which is why inflating them gives no binding.

The IDs are not strictly ordered by position in the file. The coupon entries run up to 106, while `VIP_ITEM_VIEW_GOODS_ID` sits at 44 and `fragment_home_recommend` at 25. So I give the new rows the next free numbers after the coupon block, 107, 108 and 109, and I leave every existing ID alone. Renumbering to keep things alphabetical would touch many cases and could break any code that depends on the current values. I still need to confirm that nothing else in the file already uses 107 to 109. If `layoutIdsByResource` is created with a size or capacity tied to the layout count, I also need to check that it holds three more entries, or raise the figure if it is a hard limit. A brief comment next to the constants noting that these are the old Mine page's rows will explain why they sit after the coupon entries.

For each layout I add four things: an import for its `BindingImpl`, a constant, a `layoutIdsByResource` entry, and an `sKeys` entry. Each also gets a `case` in the switch that follows the existing pattern exactly. It compares the view's tag with "layout/me_item_view_my_header_0" and its two siblings, returns a new Impl built from `component` and `view`, and otherwise throws an exception whose message names the layout and the received tag. I keep the same message shape so errors read the same across the module.

Some things have to exist elsewhere for this to compile and work. The three layout XML files need a `<layout>` root, so the tag really is "layout/<name>_0". The `MeItemViewMyHeaderBindingImpl`, `MeItemViewMyLogisticsBindingImpl` and `MeItemViewMyOrderBindingImpl` classes need to live in the `com.pritera.futurebazaar.itemviews.databinding` package with a `(DataBindingComponent, View)` constructor. If any of these layouts has a configuration variant, such as a landscape version, the tag would carry a different prefix. The single "_0" check would then throw, so I should look at the resource folders. If the mapper has a `View[]` overload of `getDataBinder` that handles merge-root layouts, these rows probably do not need it, but that is worth a glance too.

The main risk is a mismatch between the three tables. An ID in `layoutIdsByResource` with no matching `case` falls through without a binding. A wrong tag string in `sKeys` makes `getLayoutId` fail quietly. I will check that the name spelled in the import, the resource entry, the tag literal and the `sKeys` key agree for each row.

A test should inflate each of the three layouts through `DataBindingUtil` in the item-views module. It should assert that the result is an instance of the right Impl class and is not null. It should also assert that `getLayoutId` with each "_0" tag returns the matching `R.layout` value. Calling `getDataBinder` with one of the new IDs and a view carrying a bogus tag should throw `IllegalArgumentException`, with a message that names that layout. A spot check that an existing coupon or VIP layout still binds as before guards against collisions between IDs.